When a member opens the "recommend to the community" section from Edit profile, writes a recommendation and saves it, the Edit profile page does not refresh that section. The saved text should appear there right away, as the learned-lesson and volunteer-story sections already do.

EditProfileFragment subscribes to EventBus events on the main thread. Each handler, such as onSpotifyMusicChange, calls updateEditor with the editor class that owns the section. Nothing handles UpdateMoreInfoStoryEvent, so when the recommend-to-community editor saves, RecommendCommunityEditor never rebinds. The shown content goes stale until the page is reloaded. I'm assuming the save path posts that event with type "thingsRecommendToCommunity". That should be confirmed where EditRecommendCommunityActivity posts it.

The event appears to be shared by several "more info story" kinds, so a blanket refresh isn't right. I filter on event.type and refresh only RecommendCommunityEditor when the type matches, and ignore other types. The import for the event is needed too. The test should tap the section, save a tip, and wait for the activity to finish. It should then check that tv_recommend_community_content holds the tip and that the post-it dialog is showing.